When a chapter row in the lesson view finishes its fade-in, it reloads its picture. That reload can put another row's image into the row, or draw into another row's view, because the adapter's per-row values are shared and get overwritten as later rows bind. Each row should always reload its own chapter image into its own view.

In LessonViewAdapter, getView stores ch_link in a field and then calls displayImage with it. It also attaches an AnimationListener to am_in, and onAnimationEnd reads ch_link and holder.img_chapter again when the fade-in ends. By then getView has probably run for later rows. Those runs reassign the field and may change what holder refers to, so the reload targets the wrong link or the wrong view. The fix is to copy both values into final locals, link and img_chapter, just before the listener is created, and have onAnimationEnd use those copies.

I prefer this to turning every per-row field into a local, which would be a wider rewrite. The sibling adapters for lessons and feeds have the same bug and get the same capture, while the showcase and video adapters capture only the view. LessonVideoAdapter already reads the thumbnail from its captured item but still uses the shared holder. A test should bind two rows, end the first row's fade, and check that the second row's view is still loading its own URI.